Several device-profiling routines in the Profiler class give wrong or incomplete results, or fail partway. The profiler says it is ready even when it has no command runner yet. The count of outstanding app-info lookups never goes down, so completion cannot be tracked. Memory-killer levels are computed and then lost. The downloads query asks for fewer columns than it reads. A camera can stay open after an error, and a white-balance lock value overwrites its "N/A" fallback. A null device-admin entry crashes the loop. Battery wake time mixes time units. Each should report correct data without failing.

The constructor sets profilerReady to true no matter what, although the comment admits the runner passed in may be null and is only replaced once onServiceConnected runs. Anything that checks readiness and then calls execObj.exec can therefore hit a null runner. I will make readiness depend on obj being non-null, so a caller that passes null waits for the service connection. Whether onServiceConnected already sets profilerReady when it swaps in the service's runner still needs a look. If it does not, a null-runner profiler would never become ready. I will update the comment to describe the new rule.

In queryAppInfo, appInfoToBeRetrievedCount is meant to track pending lookups, but the loop never decrements it. Each app ends one of three ways: an asynchronous callback finishes, no callback is started, or an exception is caught. Each path has to decrement once. Because the callback probably runs on another thread, I will put the decrement in a small synchronized helper and call it at the end of the callback, in a new else branch, and in the catch. The empty NameNotFoundException handler is also wrong. It leaves packageInfo null, and the next line then throws a NullPointerException. Rethrowing sends the failure to the outer catch, which logs it and now decrements, so the intent is clearer. I still need to check where the counter is set and read, to confirm it starts at the number of apps looped over and that nothing else decrements it, which would count some apps twice.

getMemKillerLevels fills a local JSONObject that is never returned or attached, so the caller's obj stays empty. Writing into obj fixes this without changing the signature. The downloads query projects only download_status, but the loop reads _id via getColumnIndex. A missing column gives -1 and then an error. I will project every column the loop uses: _id, title, content_url, download_status and accessibility. I should confirm the loop really reads each of these.

The camera loop releases c only on the normal path. An exception after open leaves the camera held, which can block other apps from using it. I will start c as null, set it back to null after each release, and release it in the catch if it is still set. That prevents a second release of a camera that is already closed. In the same block, an unconditional put of cam_white_bal_lock follows the guarded branch and overwrites "N/A" on devices without lock support. It may even throw where the guard exists to avoid that. I will drop the unconditional put.

In the device-admin loop, getAdminInfo can return null. The loop then calls a.isVisible() and crashes the whole listing. Skipping null entries keeps the other admins. In the battery calculation, computeBatteryUptime gets uptime in microseconds, but getScreenOnTime gets elapsedRealtime in milliseconds. Both results are divided by 1000, so the screen-on term is off by a factor of a thousand. Passing uSecNow fixes this. It is probably the microsecond timestamp defined earlier in that method, and I should confirm that.

Tests should check the following. A profiler built with a null runner is not ready. The counter returns to its starting value when every app succeeds, when one throws, and when no callback is started. getMemKillerLevels fills the object it is given. A device without white-balance lock support reports "N/A". A null admin entry is skipped. A forced camera exception still releases the device.